The shared helper class that PinAuthentication calls for the app-state check, sending a support email and dialling the support number is still named as if it belonged to the basket feature. The service reply type also carries an outdated name, and the tappable links in the PIN screen's text use a project-specific span class rather than the platform's clickable span. The codebase is moving to general-purpose names across all screens, so this screen has to follow. Otherwise it will not build once the shared classes are renamed. Its behaviour must stay exactly the same.

This activity depends on three shared pieces whose names are changing across the project. `BasketUtils` is used in `onCreate` for `checkAppState(this)` and in the span click handlers for `sendEmail` and `callNumber`. `ServiceResponse` is the type that the `ResendAuthPin` and `VerifyPin` results are cast to before `getAction()` and `getReturnStatus()` are read. `LinkSpan` is the base for the anonymous click handlers in the two methods that build the clickable body and footer text. The helpers aren't basket-specific, so the project is renaming the helper class to `AppUtils` and the response type to `ApiResponse`. The other screens being updated at the same time, such as `Order`, `OnStopSupplierDetail` and `Favourite`, show the same replacements, so this file has to match or it will stop compiling.

For the span I use `android.text.style.ClickableSpan` directly rather than a renamed project class. The anonymous classes only override `onClick(View)`, and `LinkSpan` was probably a thin wrapper around the platform span or an equivalent to it. Going to the platform type removes an indirection and keeps `ss.setSpan(..., start, start + end, 0)` unchanged. One thing I still need to check is whether `LinkSpan` overrode `updateDrawState`, for example to drop the underline or set a colour. If it did, the links will look different after the switch, and I would need to carry that styling over here.

The rest stays as it is. `initViews()` still runs only when `checkAppState` passes, so the view fields are still null when it fails, and the callbacks still must not run in that case. The `ResendAuthPin` and `VerifyPin` branches still guard against a null result before casting. They still store `getAction()` into `status` for `onPositiveClick` and `onNegativeClick`, and still compare `getReturnStatus()` case-insensitively with "OK". The shared span's `onClick` still switches on the widget id: one case calls `resendPin()` and `R.id.txtFooter` opens the support email. The support address and the phone string "0123 45 678 910" stay literally unchanged. I keep the local variable name `serviceResponse` to avoid churn, even though its type name changes.

Beyond this file, the renamed classes themselves have to exist under their new names. Every other caller of `BasketUtils` and `ServiceResponse` needs the same update, and it's worth searching for any remaining `LinkSpan` users before deciding whether that class can go. Whatever produces the result objects passed to this screen's service callback must now hand back an `ApiResponse`, or the cast will fail at runtime instead of at compile time. I'll confirm that path in `ServiceRequestTask`.

Tests should establish several things. The screen builds and opens. The app-state check still decides whether the views are bound. A `VerifyPin` reply with an "OK" status (any case) takes the success path, and a `ResendAuthPin` reply still records its action for the dialog buttons. On the UI side, tapping the resend link triggers a resend, the footer link opens an email to the support address, and in the second text block the email and phone links reach `sendEmail` and `callNumber` with unchanged arguments. A quick visual check of the link styling will show whether anything from the old span class was lost.